When the main interaction ad sitting in the cache has expired, showing it does nothing. The expired entry also stays in the cache, so later requests never load a fresh ad. An expired main ad should be dropped so that the next request fetches a new one.

In showMainIteractionAd, the code reads the callback from adCache by adId. It only calls adCache.remove(adId) inside the isCacheValid branch, after showInteractionExpressAd. An expired callback therefore fails the validity check and stays in the map. requestMainInterAd probably sees a cached entry for that adId and skips loading, so the stale ad blocks every later load. The fix is to remove the entry as soon as a non-null callback is found, before the validity check. A valid ad is still shown from the local cb reference, and an expired one is simply discarded. I prefer this to adding an else branch that removes it, because the entry always leaves the cache exactly once, whatever the check decides. The flag that is set when the gate passes stays as it is, even if nothing is shown.

A test should request a main ad and let time pass beyond its validity, here 1801 units. It should then call showMainInteractionAd and check that the next requestMainInterAd increases the load count by exactly one.